In the video player, the like state shown for a video can belong to the wrong video. Once the playlist has loaded, the rating lookup asks about the last video in the list, not the video being played, whether that is the opening video or one picked later. Each video should show its own like status as read from the server.

The activity keeps two fields that both start as the intent's video id. defaultVideoID follows the user's selections and is what gets cued and shared. getRating builds its "id" parameter from videoId instead. The playlist parser reuses videoId as a scratch field while it walks the items, so after a page is parsed it holds the last item's id. That is why the rating lookup queries the last video. Moving the parser to a local variable would stop that clobbering, but videoId still never follows later selections. So the fix is to have getRating read defaultVideoID. I also update the two comments that describe videoId as the field getRating reads.

A test should open a playlist, pick an account and wait for the like icon to redraw. It should then select a different video and check that the rating shown comes from the server for that video. The existing like test should also wait for the rating read before it clicks like.